Converting a NotificationActionPublisher back into a NotificationEvent reaches for the test instrumentation registry to get a context. Production code should not depend on a test-only API, and the category lookup should use the app's real context. Callers need to be able to supply the context used to read stored categories.

Right now getAsNotificationEvent pulls its context from InstrumentationRegistry.getInstrumentation().context inside runCatching. It then opens NotificationStorage with that context, reads the stored categories, and matches the first one whose id equals categoryId. Outside an instrumented test there is no instrumentation, so that call probably throws. runCatching swallows the exception into a failed Result, so every decode in a real app would fail quietly. Even under tests, the instrumentation context may not be the one that holds the app's stored categories. The fix is to take a Context parameter and drop the androidx.test import. Looking the context up some other way inside the function would just move the hidden dependency somewhere else.

The comments need updating too. The file header should say the storage is opened with the given context. The runCatching comment should only mention exceptions from reading categories. Every caller of getAsNotificationEvent now has to pass a context, and I still need to find and update them. A test should decode a published event with an explicit context and check the category resolves from that context's storage. It should also check an unknown categoryId still gives a null category.